The package-decoding code in DiagDataPackageMgr is hard to read because of its local variable names. In the decode routine, the freshly constructed package and the package returned by decode are called `t` and `p`, which makes it easy to mix them up. A throwaway alias of the static diagnostic manager adds noise, and in the parcel-unpacking routine the local id is capitalised like a type. I want these names made clear and conventional so the code can be followed and reviewed safely. Behaviour must stay exactly the same.

The decode path reflectively builds a package from clazz. It calls init on the fresh object, calls decode(packet), and then always calls write_to_Backup with the static mgr and dmgr, even when decode returns null. If decode returned null it returns that null. Otherwise it prints the decoded object when the class is loggable and returns it. The two objects involved are named `t` and `p`, so you have to trace every line to know which is which. Mixing them up would matter: printMethod runs on the decoded result, while write_to_Backup runs on the fresh one. I'm renaming them `instance` and `decoded` so the code says which is which. I'm also dropping the local `diagMngr` and passing DiagDataPackageMgr.dmgr straight into write_to_Backup. It was read once before init and decode ran, so nothing changes unless they reassign dmgr. In unPackFromParcel I'm renaming `ProcessID` to `processID` to follow local naming style.

I'm deliberately not reordering anything or adding new null checks. The existing comments say that write_to_Backup runs on the fresh instance with static managers that may still be null. That is a behaviour question for another time, not part of a rename. The unused `str = clazz.getName()` on the null path stays where it is for the same reason. The related files are getting the same kind of tidy-up: the listener handler field spelling, redundant casts, and the seat package code constant. I'll keep this file to renames only so it stays consistent with them.

A test should confirm that behaviour is unchanged. A packet whose class decodes successfully should return the decoded object. A decode that returns null should still trigger write_to_Backup and then return null. An unknown id in a parcel should still consume the int and return null.